The products and invoices tests each carry their own copy of the same code. That code lays out the RecyclerView on a phone-sized area and collects one TextView's text from every shown row. The copies should live in one shared place so every list test behaves the same and new list tests stay short.

In ProductsTest, list() looks up productsRecyclerView, calls measure(0, 0), then layout(0, 0, 480, 2000) so that Robolectric creates the row views, and returns the list. titles() then loops over getChildCount() and reads productName's text from each child. InvoicesTest has the same pair of helpers, differing only in invoicesRecyclerView, invoiceTitle and the name shownNumbers. The duplication means a fix to the layout size, or to how rows are read, has to be made in two places. More list tests would copy it again.

TestApp is already the shared test helper class, so I am adding two static methods there: laidOut(RecyclerView) and rowTexts(RecyclerView, int textViewId). Each test keeps its small list() and titles()/shownNumbers() wrappers so that the call sites don't change. Only the bodies become single calls. rowTexts only reads children that exist, so callers still have to lay the list out first, and the wrappers keep doing that. Once titles() no longer builds its own list, the ArrayList import in ProductsTest becomes unused and has to go. The behaviour must stay identical, so the existing tests should pass unchanged, with the same row order and texts.